The class that starts the two field observer jobs does not build against the project's real libraries. Its base class, the interface it implements, its constructor parameter types, its result check, its scope type and its launch helper all use names that match nothing in the Kotlin standard library, kotlinx.coroutines or Compose. It needs to compile against those libraries and be readable as ordinary coroutine code. Its behaviour must not change: each launch runs on a fresh copy holding its own scope, and both observer jobs are started without being awaited.

Right now FieldStateSync extends SuspendBlock and implements Lambda2. Its fields are typed TextLayoutState, OwnerState and SelectionController, and its continuations are ContinuationHandle. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure, casts the stored scope to TaskScope, and calls Tasks.launch twice, once with an ObserveStateJob and once with an ObserveFieldJob. Each call passes null and a trailing 1. invoke builds a copy through create, runs invokeSuspend on it with EffectScope.INSTANCE, and returns that same instance. The structure is a standard two-argument suspend lambda. Only the names are the problem, because none of them resolve to the libraries the project depends on.

The class already follows the SuspendLambda contract: the superclass gets 2 for scope plus continuation, create copies the captured state into a new instance, and invoke calls create and then invokeSuspend. So I am keeping every method body as it is and switching only the types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the result check becomes ResultKt.throwOnFailure, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. I considered keeping the old names as thin wrappers over the real types, but that would just add another layer over the same calls.

The fields need actual Compose types, and what they are used for tells me which. The first field is shared by both observers and is the receiver for pointer handling, so it becomes PointerInputScope. The second is what ObserveStateJob observes, so it becomes TextDragObserver. The third is handed to ObserveFieldJob and becomes TextFieldSelectionManager. The constructor and create have to use the same types so that copies keep their state.

The launch calls are the one place where an argument has to be interpreted. Tasks.launch(scope, null, job, 1) probably stands for a launch with the context left at its default and a non-default start mode. Here I will write it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, job), so each observer runs up to its first suspension point before invokeSuspend moves on. Neither job is awaited, and I am keeping it that way. The inline comment that still mentions an extra argument of 1 describes the call inaccurately once the call changes, so it needs a look.

Other code has to agree with these types. ObserveStateJob and ObserveFieldJob must take PointerInputScope, TextDragObserver and TextFieldSelectionManager in the same argument positions, and still accept a null continuation and the int. Whoever constructs FieldStateSync has to pass these types as well. I still need to check those classes and call sites. Related coroutine classes in the settings package are moving to SuspendLambda, Function2 and Unit in the same way, so the conventions should match across files.

A test should confirm the following. invoke returns Unit.INSTANCE. Two calls to create on the same instance return separate copies whose scopes do not interfere with each other. invokeSuspend rethrows when it is given a failure result and starts neither job in that case. On success, both observer jobs are launched into the given scope and start immediately.